The options dialog class is hard to read and maintain. Its parameters and locals carry names like paramString1, paramInt and localBuilder that say nothing about their role, and the window setup passes bare numbers such as 2, 32, 8192 or 2003 where the meaning of each flag is unclear. Anyone changing how an option like "nodim", "secure" or "showlocked" behaves has to look up what each number means. I want the class to read clearly, with descriptive names and the platform's named window flags and features, while every option, size rule and item callback behaves exactly as it does now.

Today `OptionsDialog` builds an `AlertDialog` from a comma-separated item list, picking single-choice, multi-choice or plain items from the lower-cased options string. It then turns option keywords into window changes. "nodim" (or a false `config.dim`) clears flag 2, "notitle" requests feature 1, "touchmodal" clears 32, and "system" sets type 2003. Further keywords add 16, 8, 262144, 8192, 524288, 2097152, 128, 1024 and 131072. Nothing wrong happens at run time. The problem is that nobody can tell which flag each number means without looking it up, and every parameter is named paramXxx and many locals localXxx.

I'll replace each literal with its named platform constant, which has the same value: FLAG_DIM_BEHIND, Window.FEATURE_NO_TITLE, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE, FLAG_WATCH_OUTSIDE_TOUCH, TYPE_SYSTEM_ALERT, FLAG_SECURE, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and FLAG_ALT_FOCUSABLE_IM. That means importing `Window` and `WindowManager`. In `setSize`, the hard-coded -2.0F fallback is really WRAP_CONTENT. I'll say that directly and keep the float holder, so the existing `(int)` casts in `setLayout` behave as before. The one-use `dimEnabled` local can go, reading `this.config.dim` inline. I could also pull the flag logic into a table keyed by keyword, but that changes structure and ordering. Here I only want renames and named constants, so a reviewer can check equivalence line by line.

For names, I'll use whatever each value means where it is used. The constructor gets context, title, itemList, config and options. `setSize` gets width, height and unit, with w, h and a `pixels` boolean. `setPanelColor` and `setPanelBackground` get topPanelId and contentPanelId. The list adapter takes a layout and textColor. The `onClick` overloads take dialog, which and isChecked, and `escapeItem` uses item, sb and n.

Shadowing needs care here. `setCallback(String callback)`, the constructor's `config` and `options`, and `setTitle(String title)` all shadow fields. Each assignment must keep the `this.` prefix on the field side, as it does now. `setPanelBackground(String image, String options)` shadows the `options` field. It must pass the parameter, not the field, to `DialogUtil.setBackground`, which matches what the second argument did before. The `dialog` parameter in both `onClick` overloads shadows the field. Neither body touches the dialog, so this is harmless, but I'll check it.

The callback text sent through `runScript` must not change. The escaped item goes inside the quoted argument, followed by `true` for plain and single-choice clicks or the `isChecked` value for multi-choice. `escapeItem` keeps the same character set and the same `\\u%04x` format. The same rename sweep goes through the companion classes. `TextColorAdapter`'s constructor and `getView` get real names, and `getView` casts `super.getView` straight to `TextView`. `ListViewLauncher`, `GpsListener` and `LocalSocketThread` get the same treatment, and `GpsListener` also moves to the named location service and provider constants. Other call sites of these classes probably need no change, since public signatures keep their types and order, but that still needs a look.

A test should pin behaviour, not names. For each option keyword, the resulting window flags, type and title feature should match the old integer values. `setSize` should give -2 for inputs of -1 or less in both pixel and fraction modes, and the truncated products otherwise. The callback strings from both `onClick` overloads should match the old format exactly, including escaping of quotes, angle brackets, control characters and U+2028/U+2029. `setPanelBackground` should still apply the given image and options to both panels.